The lease statement shows the wrong tax rate for a transaction. Today it divides the payment amount by the tax amount, so a 400 payment with 30 tax comes out as 3 instead of about 8. A "0" tax amount shows 0, which hides the error. The rate should be the tax amount as a percentage of the payment amount, wherever the statement takes it from a transaction.

Right now, in both places where taxRate is set from a transaction, the code parses getPaymentAmount and divides it by getPaymentTaxAmount. It then multiplies by 100, takes the remainder mod 10, and rounds. That fraction is upside down. With amount 400 and tax 30 it gives 1333.3, then 3.3, then 3. The fix is to swap the operands so the tax amount is divided by the payment amount. The same 400/30 transaction then gives 7.5, which rounds to 8. Both spots need the same swap, and the comment above the first one has to change to describe the new arithmetic. Otherwise the two paths would disagree. The monthlyRent parse next to each one stays the same.

The edge cases move with the swap. A "0" tax now simply gives a rate of 0. A "0" payment amount divides to Infinity, or NaN if the tax is also 0. The remainder is then NaN, and Math.round turns that into 0. Non-numeric text still throws inside the existing try, which keeps the earlier values. The % 10 stays, and for rates of 10 or more it would wrap, so that still needs a look. A test should pin amount 400 with tax 30 to a rate of 8 on both paths. It should also check that a zero payment amount gives 0 and does not crash.